Update checks and the second server query in AppUpdateManager can hang forever. If the server replies very quickly, the response handler clears the busy state before the method sets it, and the method then waits for a reply that has already come and gone. The method should wait only until its own request has been answered, however fast the reply arrives. ErrorReporter.sendReport has the same race.

Both request methods in AppUpdateManager pick a URL from the attempt index n and protocolMode, and then call serverRequest.configure. Only after that do they set busyFlag to true and poll it with SystemClock.sleep(333L) until the response handler clears it. If configure starts the request, a fast reply or a fast failure can clear busyFlag before the method sets it. The flag then goes back to true and nothing ever clears it again, so the loop spins with no end. The fix is to set busyFlag = true at the top of the try block, before any branch calls configure. That way the clear from the handler always comes after the set. I considered doing it inside each n branch, but one assignment before the branches covers every attempt index, including an n that matches no branch. ErrorReporter.sendReport has the same ordering with its waiting field and needs the same reorder.

A test should use a listener stub whose configure finishes the callback at once, clearing the flag on the same thread. It should then check that each method returns and does not loop.